Several view-binding classes look up views by raw integer IDs instead of the generated resource constants. IntelligentCaseApplyActivity_ViewBinding is one of them, and so are the binders for the case-litigation, relative-case, case-source-detail and lawyer-cooperation screens. Raw integer IDs break as soon as resources are added, removed or renumbered, and the binder then throws at runtime or binds the wrong view. Each binder should refer to its views through the project's R.id constants, as most of its neighbouring lookups already do. Views, types, error messages and click wiring should stay exactly the same.

In IntelligentCaseApplyActivity_ViewBinding most lookups already pass R.id constants, such as R.id.tv_title_right, R.id.creditorName and R.id.main. A few still pass literal integers. ivTitleLeft uses 2131297756 in both findRequiredView and castView. tvCenter uses 2131300007, recycler uses 2131298876 and nestedScrollView uses 2131298475. The unlabeled click target that calls onViewClicked uses 2131296913. These numbers are only correct for one particular resource table. When an ID shifts, findRequiredView throws with its "field ... and method ..." description, or castView fails the ImageView cast check. It could also silently match some other view.

The fix is to replace each literal with its R.id constant and leave everything else alone. For ivTitleLeft the same constant has to go into both the find call and the castView call. The names come from the field names in the description strings: ivTitleLeft, tvCenter, recycler and nestedScrollView. The unlabeled click view has no field name in its description. The other binders pair 2131296913 with confirm, so it is probably R.id.confirm. I need to confirm that IntelligentCaseApplyActivity's layout really declares those ids with exactly that casing. I also need to check that they resolve in this module's R class, not only in a library's R, because CaseSourceDetailActivity_ViewBinding takes ll_title_left from com.minevan.base.R. A wrong R import would not compile. That is easier to deal with than a runtime mismatch.

I considered regenerating the binders wholesale, but that would churn far more than needed. Keeping the edits to the numeric literals leaves the cast types, the description strings, the DebouncingOnClickListener wiring and the fields that unbind() clears untouched. The same literals show up in sibling binders with the same field names. 2131297756 is ivTitleLeft everywhere, 2131300007 is tvCenter and 2131296913 is confirm. I will convert those binders in the same pass so that no screen keeps a stale number. The remaining binders still need a search for other ten-digit literals.

A test should inflate each affected activity and assert that every bound field is non-null and has the declared type. EasyRecyclerView and NestedScrollView matter here, and so does CircleImageView in the case-source detail screen. It should also simulate taps on ivTitleLeft and on the confirm view and check that onViewClicked receives them. Running this after adding an unrelated resource would show that the bindings no longer depend on the numeric layout of the ID table.